The startup code in ApplicationImpl is hard to read because of naming clutter. Both the static-init path and the doStart path build or fetch the startup context under one local name. Each then copies it into a second `final` local called `context` and uses only that copy afterwards. The catch-all handlers name their throwable `$ex`, which looks odd and fits no normal convention. I want each method to have a single, plainly named local for the startup context and an ordinary name for the caught throwable. Behaviour must stay exactly the same, including step order, context publication and rethrow semantics.

In static initialization, the code creates a `StartupContext` into a local `startupContext` and publishes it to `STARTUP_CONTEXT` after the logger is created. Later it copies it into `final StartupContext context`, and all the steps and the failure path use that copy. doStart does the same with the context it reads back from `STARTUP_CONTEXT`. It first calls `setCommandLineArguments(args)` on `startupContext`, then copies the reference into `context` for the runtime steps. The copy adds nothing. Both names point to the same object, and the original local is never reassigned. So the variable is already effectively final, and any lambda or inner class that captures `context` would still compile without the extra `final` alias. I will confirm that the step calls still compile once the explicit alias goes away. I also need to check that no later code refers to `startupContext`, which would leave a dangling name.

The simplest fix is to declare the local as `context` from the start and drop the alias. I considered the other direction, keeping `startupContext` and renaming the uses. That would touch every step call and the `context.close()` calls in the failure handlers, and those are the bulk of the methods. Renaming the single declaration is far less churn. For the outer handlers, `$ex` becomes `thrown`, and `sneakyThrow(thrown)` keeps the rethrow-unchanged behaviour that the comment describes.

Nothing outside these two methods should need to change. `STARTUP_CONTEXT` keeps its name and is still assigned before any step runs. The arguments are still attached before any runtime step reads them. This is a pure rename, so no new test is needed. The existing startup tests should still pass, covering a normal start and a failing step that closes the context and surfaces "Failed to start quarkus".